The prescription-image item binding does not line up with the androidx data binding library. Its constructor and overrides use short, unclear names (a, g, h, i) instead of the library's mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. Its constructor also clears the tag on a root-layout field that the base binding may not declare. As a result the class probably does not compile against the real library, and the framework would never call its binding logic. The binding should build cleanly and behave like any standard generated binding: bind every view on first pass and rebind when a variable is set.

Right now the constructor maps the layout through ViewDataBinding.a with 6 slots. The private constructor reads slots up to 5 and clears view tags. It ends by calling h(), which sets mDirtyFlags to 0x8 and calls super.i(). Each variable setter ORs in its own bit (0x1, 0x2, 0x4), notifies a property id (7, 10 and 14), and calls super.i(). The pass itself is a(), the pending check is g(), and the field-change hook is a(int, Object, int). Against androidx.databinding.ViewDataBinding these names either do not resolve or do not override anything. The @Override annotations would fail to compile, and nothing in the framework would ever run the pass.

The fix is to rename each member to the library method it stands for. h becomes invalidateAll, g becomes hasPendingBindings, i becomes requestRebind, the no-arg a becomes executeBindings, the three-arg a becomes onFieldChange, and the static mapping call becomes mapBindings. The sibling bindings in this set get the same renames, and some of them also swap their odd import types for DataBindingComponent and androidx.databinding.library.R.id.dataBinding. This file already uses those, so only the method names move. I keep the bodies as they are: the slot count, the masks, the property ids and the lock-then-clear order in the pass. Adding adapter methods under the old names would only keep two vocabularies alive.

The one non-rename is the rootLayout.setTag(null) call. This class extends PrescriptionSelectBinding, and its super call passes the mapped views positionally. The root view field that base declares is probably named container, not rootLayout. That still needs a look in the base class before I switch the call to container.setTag(null). Other files in the change are not all shown, so the base binding classes and any callers of the old short names also need checking.

A test should construct the binding on an inflated layout and assert that hasPendingBindings is true. After executePendingBindings it should be false, and every bound view (image, name, time, delete icon) should have been set on that first pass. That relies on 0x8 being in every mask in executeBindings, as the existing comment claims. Calling each setter should make hasPendingBindings true again and notify the matching property id.